The read step's test only checks a page of the length the server sends, which is a handful of words. It never checks that a longer page still shows every word. A page of some thirty words should lay its words out in rows that wrap, inside a word list that does not scroll, so the reader sees the whole text at once. The test should cover that case, so that a regression that clips or hides the last words of a long page gets caught instead of slipping through.

Today readStepShowsItsPages opens ReadActivity for step s6016 and passes the server's models straight to showStepModels. Then it checks that "cow " and "farm. " appear on the portrait pager, that the arrows word_iv_n and word_iv_p are absent, and that tapping the listen button and then the marked word leaves a popup showing. The server's page is short, six words by the test's own comment, so it fits in any layout. Nothing here would notice words being cut off at the end of a long page. The layout is meant to flow words in rows (FlowLayoutManager, per the new assertion comment), and that path is what I want the test to exercise.

I'll keep the models in a local list and append a long English passage to the first model's text with setModel_text before calling showStepModels. That keeps the real server fixture and the "cow" and "farm." words intact. Lengthening the fixture file itself would change what other tests see. To find the word list I go two parents up from the "cow " view. That assumes each word view sits in an item container inside the list, which I should confirm against the item layout. I take the list's last child, tap it to be sure the layout has settled, and assert its bottom is within the list's height. If the list scrolled or clipped, the last word would lie past that bound.

A thirty-word page still needs to come out as one page, because the one-page arrow check follows. I also need to add the android.view.ViewGroup import. HomeTestSupport.tap is assumed to run pending layout, which I should check, since the bottom comparison relies on measured views.